Some self-test checks can leave the user's data changed: a check that stops partway, or whose own put-back does not take effect, can leave a test reminder set or a channel group moved. When a check is over, everything it touched should be back exactly as it was. Running that clean-up when the check has already undone its own change must leave the data untouched.

Right now `SelfTestHelper.done` only drops the registered undo action from the list, trusting that the check already put things back. If the check's own restore step did not take effect, nothing ever restores it; the list is only replayed on `close()` when a run is stopped midway. I want `done` to run the action when it removes it. That means every undo a check registers must be harmless when run after the check has already restored things.

Two undos in this file need a look. The reminder undo is guarded by `getRemindKeys(p.id).isNotEmpty()`, which asks whether the profile has any reminders at all, not whether this test reminder still exists, so the guard adds nothing useful. I drop it and call `removeReminder` for the exact test reminder every time. I still need to confirm that removing a reminder that is already gone is a quiet no-op. The group-order undo always moves `before[0]` by -1. After the check has moved it back to the front, that would move the first group again or do something undefined. I guard it so it runs only when `ids().indexOf(before[0]) == 1`, which is exactly the state after the forward move. If the move never happened, nothing runs. Tests should confirm that the reminder list and group order match their starting state after each check, and that running an undo a second time changes nothing.